The shared outlined button's parameters for icon placement and visibility are inconsistent. One caller says `iconAtEnd`, another uses a pair of `showLeadingIcon`/`showTrailingIcon` flags, and there is also a `disableElevation` flag. Callers should use one consistent, clearly named API so icon placement is easy to express and hard to get wrong.

Right now `RecipientDetailsCard` calls the outlined button with `disableElevation = true` while also passing `elevation = ButtonDefaults.buttonElevation(CustomFoodDimension.size6)`. That is contradictory. It places the icon with `iconAtEnd = false`. Another caller, `OrderTypeItem`, toggles `showLeadingIcon`/`showTrailingIcon`. Two booleans for one position can represent the meaningless state where both are true, and each call site spells icon placement differently. I'm settling on a boolean-style `isIconAtEnd` for position plus a separate `showIcon` for visibility, matching Kotlin's naming convention for booleans. I'm also dropping `disableElevation`, so the explicit `elevation` argument alone decides the look.

This card keeps `isIconAtEnd = false`, and `OrderTypeItem` maps its trailing-icon setup to `isIconAtEnd = true` with `showIcon = true`. The button composable's signature and its other callers still need updating. I also need to check that removing `disableElevation` doesn't change the shadow here, since the card already applies `.shadow(...)`. A screenshot or UI test should confirm the icon sits at the start for this card and at the end for the order type item.